The order-details request view model does not compile. Cancelling a refund and re-fetching payment info for an order both pass a dialog option that the shared request helpers do not accept. Both actions should build again, show the loading dialog while running, and toast errors.

In OrderDetailsRequsetViewModel, cancelRefund calls requestNoCheck and getRePayOrder calls request. Both pass the named argument isShowingDialog alongside isShowErrorToast. The helpers declare their flag as isShowDialog, so the name matches no parameter and Kotlin rejects the call. I could rename the helper parameter to match, but the helpers and probably other call sites already use isShowDialog, so fixing these two calls is the smaller and more consistent change.

cancelRefund also needs a requestNoCheck variant that takes a BaseResponse block and a MutableLiveData<ResultState>, not a success lambda. That overload and the BaseResponse-typed lambda form still need a look alongside this.

With isShowDialog true, the LiveData first gets Loading, the dialog shows, and it is dismissed after runRequest. requestNoCheck does not check the response code, so a non-success cancel still arrives as Success carrying responseData. A test should check that both functions emit Loading and then Success or Error, and that a failure produces a toast.